Tapping a report's video thumbnail in the incident updates, the pending reports or the edit dialog does not reliably open the video. The player is handed a bare path rather than a proper file address. When a download fails, the thumbnail still acts as if there were a file, and the broken partial file stays on disk, so the video is never fetched again. Videos should play from their stored file. A failed download should show a cancel icon and leave nothing behind, so the next time the list is filled the video downloads again.

Today each place that shows a video builds its ACTION_VIEW intent with Uri.parse(f.getPath()), both when the file is already stored and in the download's onCompleted callback. Parsing a bare path yields a Uri with no scheme, so a player is probably given no "file" scheme to open. Uri.fromFile(f) produces a proper file: Uri for the same file, so I use it in both intent arguments. In the onCompleted callback the code hides the progress bar and wires the click listener without looking at e. A failed download therefore still gets a listener, and whatever it wrote under app.mVideoStorageDirName + fn stays on disk. The existence check on the next fill then probably treats that leftover as a stored video.

The fix is to check e right after the spinner is hidden. On error I delete that file, set ic_action_cancel on the image and return before any listener is attached. The same flaw sits in FragmentIncidentUpdate and DialogActivityIncidentUpdate, so I fix all three alike. In FragmentIncidentUpdate I also clear currentViews when the incident is missing and its rows are removed, so reopening it rebuilds them. Tests should check that the played intent's data uses the "file" scheme and equals Uri.fromFile of the stored file in all three places. A download that fails must produce no play intent and leave no file behind.